The parcelable classes serialize through helpers with meaningless names like ObjectGuard.l0, e0, b0 and Q0, imported from packages such as i3, m2 and q5. Nobody can tell what each call writes, which makes the serialization code hard to read and easy to break. It should read clearly while producing the same parcel layout.

Right now writeToParcel in StringIntParcel opens a header with ObjectGuard.l0(parcel, 20293) and keeps the returned start. It writes name under id 1 with e0 and count under id 2 with b0, then closes with Q0(parcel, start). The comment has to explain in prose that the start from l0 must reach Q0, because the names say nothing. The fix is to rename, not to restructure. I'm pointing the imports at a safeparcel package and using SafeParcelWriter with beginObjectHeader, writeString, writeInt and finishObjectHeader. The call order, the field ids, the 20293 header value and the begin/finish pairing all stay exactly as they are, so the bytes on the wire shouldn't change.

StringPairParcel uses the same pattern, so it gets the same rename, and probably other classes that import ObjectGuard do too. I still need to check that. The comments should shrink to say only what the names don't. A round-trip test should write each parcel and read it back through its creator, checking that ids 1 and 2 still map to the right fields.